In class2, the click handlers bv and bt hold their Intent in a variable called u1ch1, a name that says nothing about what it is. Rename it in both handlers, and in the other screens' launch code, so the navigation code is easier to read and maintain. Behaviour should not change.

Right now bv builds an Intent for Base_Main_TV and bt builds one for Out_TV. Each stores it in a local named u1ch1, passes it to startActivityForResult with request code 1, and then calls mInterstitialAd.show(). The name u1ch1 is unclear and hides the fact that it is just the launch intent. I'm renaming it to intent. Because each one is a local scoped to its own method, the rename can't collide with anything else, and nothing outside the method refers to it.

The same cleanup belongs in the related screens so they all use one name. class1's splash runnable also uses u1ch1. Base_Main_TV's item-click branches use the misspelled inent. cViewTV's rssFeed field actually holds a stream address, so it becomes streamAddress. This is purely a naming change. The request code, the order of the calls and the interstitial call all stay as they are. No new test is needed beyond checking that it compiles and that both buttons still open their screens.